We have no measure of how long the login page takes to appear after it is opened. This matters most when the page is opened from the operator (carrier) dialog source, where the page first waits for the carrier SDK to initialise. We want the time-to-show report for the first login page to carry the elapsed time since the page started. It should also record whether that wait for the carrier SDK happened, so the slow path can be told apart from the normal one.

Right now LoginActivity keeps `firstShowLoginPage` to know when the first login page is reported as shown. It records nothing about when the activity started. When the source is `LOGIN_SOURCE_OPERATOR_DIALOG`, onCreate registers an `OperatorInitListenerImpl` and the page waits for the carrier SDK. That wait is invisible to any report. The simplest fix is to hold this state on the activity, which already owns the first-show flag. I capture `System.currentTimeMillis()` at the very top of onCreate, before `super.onCreate`, so the base class's setup counts toward the measured time. I also set a boolean in the same operator-dialog branch that adds the listener. Both values are exposed through plain getters, so the code that reports the first show can read them from the activity.

The reporting code still needs a look. Probably it lives where `firstShowLoginPage` is checked and cleared, and that code has to read the start time and the loading flag and compute the duration. A test should check two things. The flag is true only for the operator-dialog source. The start time is set once per onCreate, so a recreated activity starts a fresh measurement.